In the category deals screen, a tab that Android re-creates, for example after a rotation, loses its sub-category and region and shows the wrong deals or none. A response that carries no filters also leaves the list empty even when it has deals. And when loading the next page fails, whether by an error code, an exception or a network failure, scrolling never loads more pages. A restored tab should still list its own region and service, deals should show without filters, and a failed page should be asked for again on the next scroll.

CategoryListFragment gets its subCategoryId, regionChildId and CategoryActivity through a constructor marked ValidFragment, and keeps them only in fields. Its own comment admits that a fragment re-created through the public no-arg constructor ends up with ids of 0 and a null activity. When the activity is recreated, the restored tab therefore queries with zero ids. Its deals no longer match the tab's region and service, and any use of the activity field would fail.

I want the ids to survive re-creation without touching how CategoryActivity builds the tabs. Moving them into fragment arguments is the usual route, but the third constructor value is the activity, which cannot go into a Bundle anyway. So I save the two ints in onSaveInstanceState under "subCategoryId" and "regionChildId", and read them back in onCreate when savedInstanceState is present, falling back to the current field values. For the activity, onAttach gives me the context. If the field is still null and the context is a CategoryActivity, I take it from there. A fragment built normally keeps the activity its constructor was given. I update the constructor comment to describe this.

The filters problem sits in the response handler. The adapter is only created when data.filters is non-null. Otherwise the recycler view gets a null adapter, and the later adapter.getCount() for lastPage probably throws into the catch. Nothing shows. Building the DealListAdapter with an empty ResTicketFilter when filters are missing lets the deals render. That needs the ResTicketFilter import.

Paging is the third issue. The handler clears loading only after a successful response, and its comment says so on purpose: no further page is requested until then, or until a refresh or region change clears it. On an error code, an exception inside the handler, or the request's failure callback, loading stays true, so the scroll listener never asks for another page. The page counter has probably already been advanced for the failed request. I add a small helper, releaseNextPageLoading. It acts only if loading is set, clears it, and steps page back by one when page is above 1, so the next scroll asks for the same page again. I call it in the non-success branch before onException, in the catch block, and in the failure callback before hiding the loader and opening the alert. Guarding on loading means a failure that was not a next-page load leaves page alone. The page > 1 check keeps the first page from going to zero. I still need to confirm where loading is set to true, so that the decrement matches the increment.

Edge cases: savedInstanceState can be null on a first start, and then the constructor values stay. getInt with the field as default keeps those values if a key is missing. onAttach may see a host that is not a CategoryActivity, and the instanceof check simply skips it. The alert still opens on network failure, as before.

For the test, the existing CategoryDealsTest should keep the ActivityController instead of only the activity, then call recreate. On the new decor view it should wait for "케이크 커피 세트" to appear and assert that "카페라떼 교환권" (coffee in Gangnam) is absent. That pins down that the restored tab still uses its own region and service rather than zero ids.